The Solr query handlers have dead code: locals that are declared and never read, and values stored in a temporary only to be returned on the next line. This clutters the code and draws static-analysis warnings. The cleanup should make no change to behaviour.

In CloudSolrQueryHandler, queryPageBean declares `SolrDocumentList result = null` and never reads it. In the term-frequency loop, the value is copied into `termList` and then returned at once. Neither does anything. The same patterns appear across the sibling handlers, so I am doing one sweep that drops unused locals and returns expressions directly. I am not restructuring methods. One example is the loop that returns on its first entry. It could become a direct first-element lookup, but I leave its shape alone so that control flow and the catch and logging paths stay exactly as they are.

I need to watch for side effects. In spell(), I keep the `query(...)` call and only drop the assignment, so the request is still sent. Removing a local can leave an import such as ArrayList unused, and that import goes too. No test should need to change. The existing tests should still pass, and a compile check should confirm no unused-import or unused-variable warnings remain in the files I touch.